Calls to JsonParserUtil.parseJson2Vo in SpreadMyMemberList, and in many other screens, still wrap the result in an explicit cast to the target Vo class, even though the class is already passed in. These casts are noise that the IDE and lint flag as redundant. The same goes for (View) casts on findViewById. Clean them up so the code reads plainly, with no change in behaviour.

In SpreadMyMemberList, the three handlers for the level-one, level-two and level-three member lists each parse resultStr into detailVo, detailVo2 or detailVo3 with an explicit (SpreadMemberDetailVo) cast. They then read getMemberList and the count, and pass the list to setData. The cast repeats the SpreadMemberDetailVo.class argument. Dropping it only compiles if parseJson2Vo is declared to return the type bound by its Class parameter. I need to check that signature first. If it still returns Object, it has to become generic, and every caller in the project has to compile against it. A tidier helper or wrapper is an option, but it would touch far more code than this cleanup needs.

Behaviour stays the same. The erased generic call still gives back the same object, and a wrong type would now fail at the assignment instead of at the explicit cast. Any null handling is unaffected. The same edit applies to every other caller, such as SpreadUnActMemberList, InfoReleaseDetail, FreeShopDetail and XfChatAct. While I'm in those files, I'll also drop the redundant (View) casts on findViewById. There is little to test beyond a clean compile and the lists still filling in as before. A unit check that parseJson2Vo returns a populated SpreadMemberDetailVo would pin down the return type.